The buried-point DAO's methods repeat the entity name: insertBuriedPoints, deleteBuriedPoints, getAllBuriedPoints, countBuriedPoints. Callers write this noun twice. The goal is short, generic names (insert, delete, getAll, getCount) so that DAO call sites read cleanly and match the naming used elsewhere. Behaviour, queries and limits stay exactly as they are.

Right now BuriedPointDao declares insertBuriedPoints(BuriedPoint...), deleteBuriedPoints(List), getAllBuriedPoints() and countBuriedPoints(). The entity name is already carried by the DAO type, so spelling it out again in every method only adds noise. I'm renaming them to insert, delete, getAll and getCount. I keep the annotations and the SQL strings the same, so getAll still runs "select * from buriedpoint where 1=1 limit 30". Its doc comment stays as well, since it says one call may not return every row. The count query is also unchanged.

BuriedPointDaoImpl has to follow, because its overrides have to match the new names. Its payload converter calls also move to convertToString and convertFromString, so the converter class probably needs the same rename. Every caller needs updating too, likely an upload or flush routine. A quick test is to insert a few rows, check getCount, then getAll and delete. This confirms nothing changed apart from the names.